The static inflate and bind factory methods on the listing-filters binding classes, and on similar binding classes elsewhere, pass a null DataBindingComponent to their component-taking overloads. A default component set on DataBindingUtil is therefore ignored when these helpers are used, so component-based binding adapters are not applied. These factories should honour the app's default component, the way the standard data binding helpers do.

Right now each convenience factory on ListingFiltersSectionHeaderBinding reads DataBindingUtil.sMapper into an unused local, commented in the one-argument inflate as making sure DataBindingUtil is initialised. It then delegates to its component-taking overload with an explicit null. The one-argument inflate, the root/attachToRoot inflate and bind(View) all follow this pattern. The comment in the one-argument inflate says it inflates detached with no parent. That is still true after the fix, because the delegate it calls has no root parameter. The real problem is the null component. Any default registered through DataBindingUtil.setDefaultComponent never reaches these bindings.

The fix is to pass DataBindingUtil.getDefaultComponent() instead of null. Calling a static method on DataBindingUtil already forces the class to load, so the dummy read of sMapper has no purpose. I'll drop that read and the DataBinderMapperImpl import. I could keep the sMapper read and just swap the argument, but that leaves a confusing unused local behind. When no default component is set, the getter probably returns null, so those apps should see no change. The deprecated overloads that take an explicit component stay as they are. The same pattern appears in the sibling listing-filters bindings, ViewExploringParisMapsV2Binding and the SearchV2 item bindings, so they get the same edit. The remaining files should still be checked for any leftover sMapper reads. A test should set a default component, call each factory and check that the binding receives that component, then clear it and check that inflation still works.